The widget holders expose their creators under inconsistent names: some use COMPANION, others FACTORY, FACTORY2, FACTORY3 or FACTORY4, and one uses createHolder instead of create. The adapter code is confusing to read and extend. Every holder should offer the same uniform creation entry point.

Right now NoticeHolder holds a static COMPANION of a nested Companion class whose create(parent) inflates widget_notice_holder_layout. It does this through FACTORY, which here resolves to the inherited WidgetHolder.FACTORY. SlideHolder and NewsHolder follow the same pattern. Meanwhile WidgetCellHolder, WidgetEmptyHolder and WidgetFormHolder use numbered FACTORY2/3/4 fields. MainWidgetAdapter has to remember each variant. I'll rename the field to FACTORY and the nested class to Factory.

There is a catch. A static FACTORY declared in NoticeHolder hides WidgetHolder's FACTORY inside the class. Left unqualified, the inflate call would resolve to the new Factory, which has no createView, so it would stop compiling. I'll qualify it as WidgetHolder.FACTORY. The same fix is needed in SlideHolder and NewsHolder. The adapter switch must also change to call each holder's FACTORY.create, and YqpayHolder's createHolder becomes create; its own file still needs a look. A test should check that each view type creates the expected holder class.